The audio download and playback screen misbehaves when a recitation is downloaded or played more than once. Progress counts can carry over from an earlier attempt, and the progress dialog stays on screen after a download error. Each play also leaves the earlier player unreleased, and the GET request is set up as if it sends a body. Repeated downloads and plays should behave cleanly every time.

In the Fal activity, downloadFile adds each chunk to downloadedSize, but nothing resets the field, so a second download starts from the previous total and the progress is wrong. I'll zero it at the top of the method. The connection is a plain GET yet calls setDoOutput(true), which asks HttpURLConnection for a request body. On older stacks that can turn the request into a POST, so it becomes false. showError posts a Toast on the UI thread but leaves the progress dialog up, so I'll dismiss dialog inside the same runnable. Dismissing a dialog that isn't showing should be harmless, but I still need to check that dialog is always set before showError can run.

In the playback method, mediaPlayer is reassigned from MediaPlayer.create on every call, which leaks the old native player and can leave two tracks playing. Releasing it first when it's non-null fixes that, since create returns a new instance anyway. Book and Sbook have the same code, so they get the same fixes. A test should download twice and check the progress, and check that the dialog is gone after an error.